The dispatchers, ChainedDispatcher among them, still refer to the old task interface, the old request record type and the generic `execute` entry points. Those names are being retired across the project in favour of the renamed interface, the renamed request type and each task's own entry-point method. Until the dispatchers follow, the build breaks and the staged quest/skilling flow cannot run. It should compile again with the same stage logic.

ChainedDispatcher implements BotTask. It keeps a static `listeners` list typed as BankRequest, built in the static initializer. Its stage guards read varp values through AutomationUtils.getVarpValue2 and compare them against intTable entries. Each guard sets `stage` from stringTable, then calls a static `execute()` on BankSetupTask3, SkillingTask or FightArenaTask. The project-wide rename is replacing BotTask with Traversable and BankRequest with IntTriple. Those three tasks' entry points are becoming performBankSetup, runLoop and process. So this file stops compiling unless it follows.

I'm changing only names. The implemented interface becomes Traversable. The listeners list and its ArrayList become IntTriple. The three calls switch to the new method names. I'm not adding shim `execute()` methods that forward to the new ones. That would keep two names for one thing, and TaskScheduler, FallbackDispatcher and CraftingTask are already moving to the new names anyway. The guard conditions, the comparison helpers and the table indices stay as they are, so the order of stages and the thresholds don't move. I still need to check whether later guards in this file call other tasks whose entry points were also renamed. A test, or at least a compile plus a stubbed varp check, should confirm that each varp range still selects the same stage and calls the intended task's renamed method.